After login, the floating button is supposed to show the server icon halved once that icon finishes loading. Today the halved image only shows up after the three-second dim has run. It should appear as soon as the bitmap arrives whenever a hide is already pending, so the button looks right without the delay.

In `SdkFloatButton`, the Picasso `onBitmapLoaded` callback stores `icFloat` and then checks `mCanHide`. It only acts when the flag is false, and in that case it sets the flag to true and sends `HANDLER_TYPE_HIDE_LOGO`. The condition is inverted relative to its purpose. When a hide is already pending (`mCanHide` true), the fresh bitmap is never pushed through the hide handler, so the halved image probably waits for the later timer tick. When no hide is pending, the callback arms a hide that nothing asked for.

The fix is to send the tick only when `mCanHide` is true and to leave the flag alone. The callback should follow the existing hide state, not change it. Flipping the flag from the callback is the shortcut the code already takes, and it couples loading to hiding.

The test `floatShowsAfterLoginWithHalvedServerIconOnceItLoads` should check three things: the logo drawable's bitmap appears, it is 24 by 48, and this happens in under 3000 ms from start. It should no longer wait for alpha 0.6. The dim timing itself probably still needs its own check.